The main screen and the classes around it pass the sign-out callback and other lambdas through a separate set of project-local function interfaces and a custom unit value. Kotlin code then has to wrap a callback explicitly, for example as NoArgAction { Unit }, before it can be passed in. These entry points should accept standard Kotlin function types directly, so Kotlin callers and tests can pass a plain lambda.

Right now MainScreen.content takes the sign-out callback as a NoArgAction and forwards it unchanged into the AppNavGraph constructor when the router has no graph yet. AppNavGraph stores it as profileSource. AppContent holds the same callback and hands it to MainScreen.content. The composable bodies implement TwoArgFunction or OneArgFunction and return UnitValue.INSTANCE. Because these are project-local interfaces, the Kotlin test has to construct the callback with NoArgAction { Unit }. I want to switch all of them to the kotlin.jvm.functions types. The callback becomes Function0<Object>, the bodies implement Function2 or Function1, they return kotlin.Unit.INSTANCE, and the parameter check becomes Intrinsics.checkNotNullParameter. I could keep NoArgAction and add adapters, but every call site would still need two shapes. Changing the types at the source is simpler.

In MainScreen itself only the import and the parameter type change. The login-versus-home choice and the forwarding into AppNavGraph stay as they are. The signature has to match AppContent and AppNavGraph exactly, so they change together. So do PlayerOverlayContent and the other holders of function-typed fields. I still need to check that no remaining caller constructs a NoArgAction. The test in RoutesTest should confirm that a bare Kotlin lambda passed to AppNavGraph compiles and that the graph registers its routes as it did before.